Coroutine launches across the app go through an opaque helper, qj.g_2.b, which takes null placeholders and a trailing bitmask of 3. This makes it hard to see what context and start mode each job actually uses. In this view-ready listener and in the other launch sites, the launches should be written so the scope, context and start behaviour are explicit and readable. Runtime behaviour should stay the same.

ViewReadyListener starts two jobs, PremiumActivatedAction and ObserveEventsAction. Both run in the scope that fd.d_2.n derives from the fragment's viewLifecycleOwner, so they follow the view. Each is launched through qj.g_2.b(scope, null, null, block, 3). That form is the defaults-mask shape: the two nulls stand for context and start, and the 3 tells the helper to fill in both defaults. It works, but a reader has to decode the mask to know what happens. The same pattern shows up in MatchScoreFragment, AdLoader and GameListViewModel, so I'm changing them all together.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so behaviour shouldn't change. I'm keeping fd.d_2.n for the scope here rather than switching to LifecycleOwnerKt.getLifecycleScope, because what that helper returns still needs a look. Using viewLifecycleOwner rather than the fragment's own owner has to stay as it is. A test should confirm that both jobs start on view-ready and are cancelled when the view is destroyed.